The click handler on the video list control uses vague calls, filter.isActive() and filter.apply(n), so it is hard to see what a click does. It should read as navigation: a non-VMS file in default mode opens the file browser, and local mode or a VMS file opens outer subtitles.

Right now onClick in ControlClickListener checks owner.filter for null. It then takes isActive() and calls apply(0) when the mode is MODE_DEFAULT and the flag is false, or apply(3) when the mode is MODE_LOCAL or the flag is true. Any other combination does nothing. The comment only restates this as "inactive filter applies 0", which explains nothing. What the flag really tells is whether the file comes from a VMS server, and the numbers are pages: 0 is the file browser and 3 is outer subtitles. So I rename the calls on VideoSettingsHost to isVmsFile() and navigateTo(int), and I rewrite the comment to name the pages.

The branch order, the mode constants, the page numbers and the null check all stay the same, so behaviour does not change. The renames on the host interface and on its implementers need a look so that everything still compiles. The same applies to the renamed BaseVideoListFragment methods, such as setHost and registerListener, at their call sites. A test should pin down that default mode with a non-VMS file navigates to 0. It should also pin down that local mode or a VMS file navigates to 3, and that a null host does nothing.